The single-song player screen and the playlist player screen both work out, each for itself, which shuffle and repeat pictures to show and whether to show the play or the pause button. The same expressions sit in two places, so a change to the state-to-button mapping has to be made twice and the two screens can drift apart. Both screens should draw these controls from one shared definition, with the buttons looking and behaving exactly as they do today.

Today AudioPlayerActivity's setup picks the shuffle background from PlayerState.serviceStarted (player_shuffle_on or player_shuffle_off). It picks the repeat background through the static repeatDrawable(), which maps PlayerState.queuedCount 1 to repeat_one, 2 to reapeat_list and anything else to repeat_off. Its refresh path returns early when instance is null. Otherwise it shows playButton when PlayerState.playRequested is true, hides pauseButton, and does the reverse when it is false. AudioPlayerListActivity repeats the shuffle ternary and the play/pause visibility lines word for word, and calls AudioPlayerActivity.repeatDrawable() for its repeatListButton.

Only the repeat choice is shared, so I'll widen the shared piece. One static helper in AudioPlayerActivity will take the shuffle and repeat views and set both backgrounds. A second will take the play and pause views and set their visibility. Both take plain Views instead of reading an activity's fields, because the two screens name their buttons differently (repeatButton versus repeatListButton). That also lets the list screen pass its own instance's buttons. Keeping repeatDrawable() and adding only a shuffle helper would still leave the pairing of the two mode buttons and the play/pause pair duplicated, so I'll fold the repeat mapping into the new helper and drop repeatDrawable(). I'll fold it as a nested ternary, keeping the resource names as they are, including reapeat_list.

The null-instance guard stays in each screen's refresh method, so the helpers never see null views. AudioPlayerListActivity's setup and refresh must switch to the helpers. Anything else still calling repeatDrawable() needs a look. A test should pin the mapping on both screens: queuedCount 0, 1, 2 and an out-of-range value, serviceStarted true and false, and playRequested true and false.